Scanning a health code on the index screen or typing one on the input-verify screen does nothing when the user-info lookup fails: no message appears. The lookup should go to the HTTPS address, and users should see why a lookup failed.

The result handler in IndexFragment builds the getUserInfo URL with an http scheme. It does this both when the scan contains "code=" and when it is a 13-character string starting with "03". The request goes out through an enqueued OkHttp call. onFailure is empty, so a refused or failed connection is dropped without a trace and the screen just sits there. Cleartext requests are probably being rejected, by the platform or the server, so switching both URLs to https is the main fix. InputVerifyActivity builds the same two URLs against its own host and needs the same edit.

onResponse also never closes the response when its outer check fails, which leaks the connection. I'll close it in that else branch. Failures run on an OkHttp thread, so the toast has to be posted to the UI thread. In the fragment, activity may be null after a detach, so I'll use a safe call. e can also be null, so I fall back to toString. A test should cover both URL forms using https, a toast on failure, and a closed body on the rejected-response path.